In SetPhotoActivity, the effect and shape buttons decide whether to show or hide their scroll panels by comparing the panel's visibility to a bare 0. A comment has to explain that 0 means visible. Readers should be able to see at once that these buttons toggle the panel. The behaviour must stay exactly as it is, in line with the broader move away from magic numbers in this codebase.

In onClick, the btn_effect case first hides scroll_shapes. If MyApp's currentBitmap is set, it flips scroll_effects between GONE and VISIBLE by checking whether getVisibility() equals 0. The btn_shape case does the same thing the other way round: it hides scroll_effects and flips scroll_shapes. Only the effect branch has a comment saying that 0 is View.VISIBLE, and the shape branch has no explanation at all. The literal is correct, since View.VISIBLE is 0, but it hides the intent. Once the comparison reads against View.VISIBLE, that comment becomes redundant and I can drop it.

I'll keep the toggle inline rather than pull out a helper. The two call sites are small, and using the named constant is enough to make the logic plain. Behaviour has to be identical. A panel that is INVISIBLE instead of GONE still compares as not visible, so it becomes VISIBLE, just as it does now. The null-bitmap path with its Toast and log stays untouched. A test should pin down that pressing btn_effect twice with a bitmap present goes VISIBLE then GONE, that it also hides the shapes panel, and that the same holds for btn_shape.